The ConnectionPool method that opens a transaction connection is called getTransactionConnection2, an unclear name with a stray suffix. It should be called getTransactionConnection, matching its own trace log message, and every caller, including AuthDomain and the tests, should use that name.

In AuthDomain, both forEvaluation and findOrCreateForEvents open their transaction with database.getTransactionConnection2(). In ConnectionPool that method already logs "entering getTransactionConnection()", and the wrappers beginTransaction and openTransactionConnection simply delegate to it. The "2" suffix adds nothing and only makes the name harder to read. I will rename the method itself rather than add a new method and leave the old one as a deprecated alias, because an alias keeps two names for the same operation. The rename is only a name change, so the semantics of the two AuthDomain methods stay the same.

Renaming breaks every caller at compile time. That is useful, because the compiler lists each one I still have to update: Person, User, LockManager, DeleteTransaction, the consistency checks, PortalTest and others. I leave the return side, returnTransactionConnection2, alone for now. A clean full build is the main check. The existing tests that open and return transaction connections, PortalTest among them, should still pass.